The helper that builds Minerix tracking segment text (semicolon-joined "key=value" parts, skipping empty parts) is named MinerixParams2. That name tells callers nothing about what it does, and it suggests some older "Params" it replaces. Give it a descriptive name and update every caller, including this live-resource search result activity. Tracking output must stay exactly the same.

In this search result activity, the item exposure event and the c_request click event build their segment argument with MinerixParams2.of. The exposure passes request_no and expose_no. The click passes page_name, request_no and item_list. The class's own doc comment says it joins "key=value" fragments with ";" and skips empty ones, so it is a segment builder. I'm renaming the class to MinerixSegments in the same package, com.lorlavik.lib.common.minerix.

I'm keeping the static method names as they are: of, parse, join, format, build, buildSegment, combine and buildParams. Merging those overloads is separate work and could change the output. So in this file only the import and the two call sites change, and the arguments stay the same.

Other callers also need updating, including FindShopFragment, PaymentFlow and several adapters. I still need to search the project for any leftover MinerixParams2 reference, including in reflection or proguard rules. A build that compiles and unchanged segment strings, for example "request_no=…;expose_no=…", are what a test should pin down.